Two problems in the app. First, the device query string sent to the server is broken: "platform=1" goes out as "?platform%3D1", so the server never reads the device parameters. Second, refreshing the current page pushes a stale copy of that page onto the history. Device parameters should reach the server as real query parameters, and a refresh should replace the page without adding a history entry.

When deviceString is non-blank, the helper that builds the query suffix passes the whole string through URLEncoder.encode. That escapes the '=' and any '&' separators, so the server gets one opaque token instead of key/value pairs. The comment in the code already admits that "platform=1" turns into "?platform%3D1". deviceString already holds ready-made query parameters, so the fix is to append it after "?" unchanged. That also removes the UnsupportedEncodingException catch and its silent "" fallback, and the URLEncoder imports go too. Encoding each value on its own would be another route, but that means parsing the string. I'll still need to check where deviceString is built, to confirm its values carry nothing that needs escaping.

The refresh callback inside JSONService.getPage calls setCurrentPage(result). Probably that pushes the old currentPage onto the history stack, so the same page ends up both in the history and as the current page. Assigning currentPage = result directly replaces it in place. Tests should check that "platform=1" yields "?platform=1", that a blank or null string gives "", and that a refresh leaves the history depth the same.